Several item-use procedures, SandStarHammerUseProcedure among them, still declare locals that nothing reads, such as a `Direction set` and a `generator_distance`. The `Direction` import then exists only for them. Readers take these for meaningful state and IDEs warn about them. The aim is to remove that noise without changing any behaviour.

In SandStarHammerUseProcedure.execute, right after the null check on entity, I set `Direction set` to NORTH and `generator_distance` to 0. The method then branches on the item's "canUseElse" tag. As far as I can tell, neither local is read later in the method. Once `set` goes, `net.minecraft.core.Direction` probably has no other use in the file, so that import should go too. Before removing it I still need to confirm nothing else in the file refers to `Direction`. Giving the locals a purpose would be invention, so deleting them is the right call.

The same pattern appears in the sibling use procedures, and I'm cleaning those at the same time. In files where `generator_distance` really is read, such as the right-click-block procedures, I keep it and drop only the dead `Direction`. Since this is pure dead-code removal, I don't need new tests. The check is that the project compiles and that the hammer's behaviour with and without the flag (particles, scabbard handling) stays the same.